The add-device screen has several small defects. After a scan is cleared, results from the earlier scan can still reappear. Picking a product from the supported list can start the manual add flow more than once when several entries share a product key. A scanned device whose product config cannot be found can lead to a crash. The retry-scan dialog stays tied to whichever activity first showed it, so it misbehaves or leaks once the user comes back through a new activity. All four should behave correctly so that adding a device is reliable.

The scan-clear path in AddDeviceVM empties uuidLst and mAutoScanResult, posts SCAN_DEVICE_STATUS_CLEAR, and stops the mesh scan. It does not touch mAutoScanBeanResult, so bean entries from the old scan survive the clear and can mix with the next scan. I will clear that collection in the same place. In the device-found handling, the result of ProductConfig.getMxProductByProductKey is used without any null check, even though a lookup by product key can probably come back empty for a key that has no entry. I want to log an error and return from the runMain block at that point, before the provisioning bundle is built.

In the manual selection loop over supportDeviceList, every bean whose productKey matches calls itemClickManual. If the list holds duplicates, that can open the page more than once. Breaking after the first match keeps the first-match behaviour and stops the repeats.

The larger fix is showRetryScanDialog. Right now the MxAlertDialog is built once, with the first activity passed in, and is reused on every later call, even when the caller is a different activity. Because the ViewModel outlives activities, the dialog keeps a reference to a finished activity. I could build a fresh dialog on every call, but that throws away the reuse for repeated calls from the same screen. Instead I will remember the owning activity through a WeakReference, so the ViewModel does not keep it alive, and rebuild the dialog when that reference no longer points to the activity passed in. This uses an identity comparison. If the old activity has been collected, get() returns null and the dialog is also rebuilt. Tests should check these cases: calling twice with the same activity reuses one dialog; calling with a new activity builds a new one; a missing product key does not crash; one click triggers itemClickManual exactly once; and the bean results are empty after a clear.